The splash screen can open the next screen more than once. If it is rotated during its delay, or closed and reopened, each instance that was created still fires its pending move. The app should then open the next screen exactly once, so users never see stacked duplicate login or training screens.

SplashActivity creates a SplashHandler in onCreate and calls handleGoToApp, which probably posts a delayed message to move to the next screen. Nothing cancels that message when the activity goes away. A rotation destroys the activity and runs onCreate again, which schedules a second message. A splash the user leaves during the delay still has its message queued. After the delay, every leftover message starts the next activity. The fix is to override onDestroy and call mHandler.removeMessages(0) before super.onDestroy(). I should check that 0 is the message code handleGoToApp really sends. A fresh onCreate schedules its own move, so I don't need to keep state across the rotation. Cancelling in onPause or onStop instead would be harder to get right, because moving the screen to the background is a different case from destroying it.

The test should build one splash and recreate it, and build a second one and take it through pause, stop and destroy. It then idles the main looper for three seconds. The application should have exactly one started activity, LoginActivity, and a second call to getNextStartedActivity should return null.